The chapter list screen and the splash screen use names that say nothing. In the chapter list, the sort-direction flag is called `b` and the book travels in its intent under the key "dddd". In the splash screen, fields and methods are called `iSF`, `i` and `loadOpenAD`, though the last one shows an ad rather than loading one. Anyone reading or testing these screens has to work out what each name means. Rename them so each says what it holds or does, and keep behaviour the same. The tests that build the chapter screen must keep working.

In the chapter list activity, a Boolean `b` records whether the user asked for reverse order. The activity reads it in three places where it calls `loadeData(book, if (b) 1 else 0, page)`: the first load, load-more, and the paged branch of `sortClick`. `sortClick` flips it, and it also picks the sort icon and label. The companion's `createIntent` puts the book under the extra key "dddd", and `onCreate` reads that same key back with `getSerializableExtra`. Neither name tells a reader anything. The class doc even has to explain "b true asks for the reverse order", which points to the name being the real problem.

I'll rename `b` to `reverse` and update the doc comment to match. I'll rename the extra key to "book". The key is a plain string in two places, so the writer and the reader must change together. Anything else that builds this intent by hand has to change too. The Robolectric test's `mulu` helper puts "dddd" directly, so it moves to "book". Other callers that don't go through `createIntent` probably exist and still need a search before I'm done. I'm keeping the key a literal rather than pulling it into a constant, to keep this a pure rename and make the change easy to review. The awkward cast-then-null-check in `onCreate` stays as it is; changing it isn't part of a rename.

The splash activity gets the same treatment. `iSF` becomes `initStarted`, since it guards `initMain` so the ad SDKs are set up once. The comment near `canRequestAds` mentions it and must be updated too. `loadOpenAD` becomes `showOpenAd`, because it returns true only when it hands an existing app-open ad to `show`. It has two callers: the `run` Runnable and the Unity show-failure callback. `i` becomes `goHomeCount`, the counter that lets `goHome` start HomeActivity only once.

Nothing here should change behaviour. The existing sort tests in SearchMuluUtilTest drive `sortIv`'s parent and read chapter positions, so they already check that toggling still reverses or reloads. The main thing a test has to pin down is that the intent key from `createIntent` and the one read in `onCreate` agree. Otherwise the cast fails at launch.